Transfer-related logging is tagged with the bare number 262144 in many classes: the storage helper, the copy-task judges, the list views and the main frame's broadcast receiver. A reader can't tell which log category the number stands for. It is also easy to mistype, and hard to search or change consistently. Every call site should name its transfer log category instead of hard-coding the value.

Right now each transfer-side call to LogSH.writeMsg passes the literal 262144 as its mode. Here that happens in acceptMountDirByDefault, isExistThisDir, canonicalFile and getStorageDirList. The same literal shows up in the copy-task judge handles, the local copy handle, the path-selection activities and the MainFrameActivity receiver. Since nothing ties the value to a meaning, a typo in one place would quietly route a message to a different category, and nobody can grep for "transfer logging". I'll use a named constant on LogSH, MODE_TRANSFER, and replace the literal with it everywhere. I'm not wrapping the calls in a per-class helper, because the mode argument is already the category selector LogSH understands and a named value is the smallest change that makes the intent clear.

The constant has to keep exactly 262144, or log filtering changes behaviour. I still need to confirm it is defined in LogSH with that value and type, and search the rest of the project for leftover 262144 literals, since more files than the ones I've touched use it. Message strings and control flow stay as they are, including getStorageDirList still returning the live list. A useful test asserts that LogSH.MODE_TRANSFER equals 262144, so the rename can't drift.